The shared RFI test class is called RfiJobsTest, but it covers RFIs in general: opening the list, tapping rows, waiting for text. The name misleads readers about its scope. Rename it to RfisTest and keep every test that borrows its helpers compiling and passing.

The test class in package app.rfi, with its Robolectric runner and tall h1600dp config, serves as the hub for RFI UI tests. Several other test classes reach into it for static helpers: openRfiList, tapRow, tapRfi, shownChild, waitForText, addProjectMember and openStairRfi. Some import them statically, and some call them qualified by the class name, such as PhotosTest through the fully qualified app.rfi.RfiJobsTest and RfiViewerTest through the bare RfiJobsTest. Its name ties it to "jobs" even though the helpers are about RFIs in general, so I'm renaming the class and its file to RfisTest.

Because this is a pure rename, nothing should change in behaviour. Every reference has to follow: the static imports in this file and its sibling tests, and the qualified calls in PhotosTest and RfiViewerTest. A project-wide search for the old name is worth running. The check is simply that the suite compiles and the same tests pass as before.